The connection helper in CollectionUtil registers a new Oracle driver instance with DriverManager on every call, so repeated connections keep adding duplicate driver registrations. The driver should be registered only once per process, with connection behaviour and null-on-failure semantics left as they are.

Right now the connect method calls DriverManager.registerDriver(new OracleDriver()) every time before getConnection. Each call puts another driver instance into DriverManager's registry. That is wasted work, and DriverManager probably has to walk a growing list when it resolves the URL. The catch of Throwable, which prints the error with the URL and returns null, stays unchanged. I only update the comment so it says registration happens once.

I'll add a static boolean flag on the class and guard the check-and-register inside a block synchronized on CollectionUtil.class. Concurrent first callers then can't register twice. I set the flag only after registerDriver returns, so if registration throws, the next call tries again. A static initializer would run registration even for callers that never connect, and a failure there would be harder to surface through the existing catch. A test should connect twice and confirm that DriverManager lists a single OracleDriver instance.